Chart scaling goes wrong when an object has fewer than three anchor points: the unused prices are 0, and they pull the recorded minimum price down to zero. The object-editing calls ObjectMove, ObjectSet, ObjectSetFiboDescription-style text setters and ObjectSetText should report success for any object that has been registered under the given name, rather than depending on the chart-object lookup result. ObjectsRedraw can also fail when the strategy has no chart attached. Scaling should reflect only real prices, and these calls should behave consistently whether or not a chart is present.

Right now every created object feeds price1, price2 and price3 into Math.min against minPrice. Objects like horizontal lines or labels leave the extra anchors at 0, so minPrice collapses to 0 and the chart scaling I compute from it is useless. I want to skip zero prices only for the minimum. The maximum is unaffected by zeros as long as real prices are positive, so I leave the maxPrice updates alone. An object with a genuine price of exactly 0 would be ignored for the minimum, which I accept because 0 is what the API uses for "not set".

The setters decide whether an object exists by checking whether getChartObject(name) returned null. I would rather use chartObjectMap.containsKey(name), since the map is the record of which names were created and is probably the more direct answer to "does this object exist". Before switching, I need to confirm that getChartObject returns a non-null value whenever the name is in the map. ObjectMove casts obj to IChartDependentChartObject right after the check, and the other setters use chartObject in the same way. If the lookup could still return null for a registered name, those calls would throw instead of returning false. I will check getChartObject and every place that writes to the map.

ObjectsRedraw calls getChart().repaint() whenever this is a GraphicalObjectsStrat. A strategy that is not bound to a chart then throws, so I also require getChart() to be non-null and let the call do nothing otherwise.

Tests should cover these cases. A single-price object created after others must not drive minPrice to 0. ObjectSet, ObjectSetText and ObjectMove return false for an unknown name and true for a registered one. ObjectsRedraw must not throw when the strategy has no chart.